The observers and handlers in the topic and theme screens call their null checks and equality comparisons through helpers with unclear names, such as H7.g_2.f, H7.g_2.c and H7.g_2.a. Anyone reading TopicDetailObserver has to look up these helpers to find out that they check parameters, assert non-null and compare values. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is readable at a glance. The change should cover this file and the sibling observers, and it must not alter behavior.

TopicDetailObserver switches on a case index. Case 0 receives a Boolean and resets the activity to page 1 only when the flag is true. Case 1 receives a theme id, ignores null or empty ids, and searches the items for a ThemeItemModel with a matching id. The default case does the same lookup using a ChangeSharedScopeModel. Each branch casts the value, reads TopicDetailActivity.zero, and then calls H7.g_2.f(activity, "this$0"). The Boolean branch also calls H7.g_2.c(flag), and the id comparison goes through H7.g_2.a. From how they are used, f is a parameter null check, c is a non-null assertion, and a is null-safe equality. Those meanings are not visible from the names, which is the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNull replaces c, and areEqual replaces a. These are the names a reader already knows. I could keep the helper class and only rename its methods, but it would still be a detour that every caller has to resolve. The sibling files show the same move: TopicSearchObserver, ThemeEventObserver2, TopicListResultHandler (which also switches its base class to kotlin.jvm.internal.Lambda) and RecordSoundListFragment. So the whole group moves together, and any remaining H7 callers probably need the same treatment.

Edge cases depend on the replacements matching the old helpers exactly. areEqual must treat two nulls as equal and a single null as unequal, so a ThemeItemModel with a null id still never matches a non-empty themeId. checkNotNull on a null flag must still throw before booleanValue() is reached. A test should cover three things: true resets the page and false leaves it alone, null or empty ids are ignored, and the lookup finds the right item by id in both the themeId branch and the model branch.